The curve text panel reads a text item's curve amount through the field name `curveLevel`. The text item now exposes that value as `curve`, so the panel no longer matches the item. The panel needs to read the current field again so that it compiles, the reset button works, and the curve bar shows the item's real curve.

The panel uses the selected text item's curve value in two places. The reset case for R.id.ep only calls setCurve(0), zeroes sbCurve and calls notifyLayoutChanged(1) when the value is non-zero. The refresh path takes the value as curveProgress, sets `curved` when its absolute value is above 20, and derives a step from it by integer division. Both places read `curveLevel`. The item's field is now `curve`, and the neighbouring panels are being moved to renamed helpers (ItemUtils, UiUtils, a `presenter` field) in the same sweep. So this is a rename only and needs no change in behaviour.

I'll point both reads at `curve` rather than add a `curveLevel` accessor on the item, because one name for the field is clearer. The comment on the threshold mentions curveLevel, and I should probably reword it so it doesn't name a field that no longer exists. Every other reference to curveLevel in the project still needs a look. A test should pin down two things: reset does nothing on an item whose curve is 0, and values of exactly 20 and -20 do not mark the item as curved.